Every cross-module call in RecommendManager passes its target module as a hand-typed string literal: "com.ralrobex.spaceplus.module.junk", ".boost", ".boostengine", ".cpu" and ".screenlock". The same literals appear in CardCondition, CompleteFragment and SettingActivity. One typo would send a call to a module that does not exist, and the compiler would not catch it. Renaming a module would also mean hunting down every copy. The module ids used by these callers should be defined once, next to the delegate that resolves them, so that every call site refers to a single definition. Runtime behaviour must stay exactly the same.

RecommendManager asks other modules for data through ModuleDelegate.getInstance().callModule(moduleName, actionCode, bundle). Its methods query the junk module with action 10000 and a "junkSizeType" bundle to get "junkSize". They query the boost module with action 3 for the last clean time and with action 0 for a score. They also call boostengine with actions 8 and 2, cpu with action 2 for "result", and screenlock with 10000 and 10001 for the charge-protect and screen-lock flags. Each of these calls spells out the full package-style module name inline. The last method also catches DelegateException around a junk and cpu query. The method-level catch blocks are only partly visible here, and I don't intend to alter them.

The problem is plain duplication of identifiers that really belong to the delegate. Five distinct module names recur many times in this file and again in CardCondition, CompleteFragment and SettingActivity, where startAction takes the same kind of name. Nothing ties these strings together. A misspelling would most likely surface only as a DelegateException or a failed lookup at runtime. Several callers swallow that failure quietly; CardCondition's catch blocks are sometimes empty, and its comments say a failed call leaves defaults such as 0 in place, which decides whether a card is shown. A typo would therefore silently change which cards appear, not crash anything.

My plan is to add public static final String constants on ModuleDelegate itself: MODULE_JUNK, MODULE_BOOST, MODULE_BOOSTENGINE, MODULE_CPU and MODULE_SCREENLOCK. Every literal then becomes a reference to one of them. I put the constants on the delegate rather than in a separate constants class or as private fields in RecommendManager, because the delegate is the thing that interprets these names and every caller already imports it. File-local constants would not help the other three classes. An enum would be tidier, but it would change callModule's and startAction's signatures and probably the module registration side too, which is far more than this cleanup needs.

The constant values have to match the current literals character for character. The delegate presumably matches names exactly, so "com.ralrobex.spaceplus.module.boost" and "com.ralrobex.spaceplus.module.boostengine" must stay distinct, and I need to be careful not to map a boostengine call to MODULE_BOOST or the reverse. Action codes, bundles and the keys read from results all stay as they are. Those codes (0, 2, 3, 8, 10, 10000, 10001 and so on) are just as magic, but naming them is a separate step and would need each module's definitions checked. Calls that pass null bundles remain null.

Besides this file, I update CardCondition, CompleteFragment's boostengine state call and screenlock check, and SettingActivity's startAction calls for cpu action 101 and boost action 120. After that I should grep the whole project for "com.ralrobex.spaceplus.module." to catch any caller I missed. I also need to look at how the modules register themselves. If registration uses the same strings, it could point at the new constants too, but only if the dependency direction allows it.

For testing, a simple unit test should assert that each ModuleDelegate constant equals its expected string, so that any later edit to a value is deliberate. It would also help to check that ModuleDelegate resolves each constant to a registered module, so a callModule with MODULE_JUNK and action 10000 does not throw. The recommend-card flows should then produce the same card lists before and after.